The data-binding implementation classes for several screens name their local variables inconsistently. The wind renderer uses `Model`, `Degrees`, `direction`, `windStr` and `windUnitStr` next to `modelWeatherTextColor`, and the world and search screens have similar mismatches. The `// read …` comments sometimes say `Model.x` and sometimes `model.x`. This makes the binding code harder to read, review and search. I want every local in these classes to follow one lower-camel-case, `model`-prefixed naming style, with comments that match. What the bindings do must not change at all.

Each `executeBindings` body copies `mModel` into a local, reads properties off it under dirty-flag masks, and pushes the values into views. The logic is fine, but the names are a mix. In the wind renderer the model local is `Model`, with a capital letter, so it reads like a type name. Its property locals are `Degrees`, `direction`, `windStr` and `windUnitStr`, yet right beside them `modelWeatherTextColor` already uses the `model` prefix. The world current-condition and world fragment bindings use `ModelGradientColor2`, `ModelSpinnerVisible` and similar names, all capitalised. The search location binding already has `modelParalaxBlurImagePath` and `modelAdapter`, but its model local is still `Model`. Its comments even say `read model.paralaxBlurImagePath` directly above a call on `Model`.

I can see a few possible fixes. Renaming only the capitalised `Model` local would leave `Degrees` and the bare `windStr` standing out. Dropping the prefix everywhere would go against `modelWeatherTextColor`, `modelParalaxBlurImagePath` and `modelAdapter`. Those names already carry the prefix, and they are the clearest of the lot. So I take the style the code already half uses: the model local is `model`, and each property local is `model` plus the property name in camel case. That gives `modelWindDegrees`, `modelDirection`, `modelWindStr`, `modelWindUnitStr`, `modelFeelsLikeTemp`, `modelParalaxImagePath` and so on. The `// read …` comments change to `model.x` so they match the variable actually read.

This has to be a pure rename. Every mask stays as it is, including 0xc1, 0x7f, 0x61, 0x43, 0x51, 0x49 and 0x45 in the wind renderer, and 0x1f, 0x19, 0x15 and 0x13 in the world fragment. The null checks, the default values and the setter targets all stay too. A null model still gives rotation 0.0f and null text in the wind renderer, and `View.VISIBLE` with null image paths in the world fragment. I also leave the odd brace indentation and the explanatory mask comments alone, so the only difference is identifiers. Before renaming, I check that no new name collides with an existing local or field in the same method. `modelWeatherTextColor` already exists in the wind renderer, and the new names must not shadow anything used later.

The same sweep covers every binding implementation that still carries capitalised or unprefixed locals, not only the wind renderer. That includes the current-condition renderer, with its gradient colours, temperatures, wind direction, icon, wind speed and weather/feels-like text, as well as the world fragment and the search location fragment. Other binding classes probably have the same pattern and still need a look.

Since nothing should change in behaviour, the tests should fix the existing behaviour in place. Setting a populated wind model must set the rotation from `getWindDegrees()` and the three text views from `getWindStr()`, `getWindUnitStr()` and `getDirection()`. A null model must produce rotation 0 and null text. Changing a single property must refresh only the view behind its mask. For the world fragment, a null model must leave the progress bar visible, and the image paths must pass through unchanged. If the project has no such tests, a clean compile plus one of these tests for each touched class would confirm that nothing moved.